ClearDatesAction and many similar no-argument callbacks implement an oddly named interface, Rj.a_2, through a method called h(). Code that expects a standard Kotlin zero-argument function cannot take these objects directly. They should be plain Kotlin zero-argument functions with their behaviour unchanged, so they plug in wherever one is expected.

ClearDatesAction holds a DateStartEndSelectVM and, when called through h(), sets both startDate and endDate back to null. It is typed as Rj.a_2, an interface with an unclear name that has the same shape as Kotlin's Function0. Many other small providers and callbacks use the same pattern, including DelegatingProvider, UnitFunction0, ImStateProvider and AuthServiceSupplier. Some of them already carry a "kotlin.jvm.functions.Function0" marker on their override. I will implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(). I prefer that to adding an adapter around Rj.a_2, because an adapter would keep two parallel function types in the codebase.

The method body stays exactly as it is. Because the interface and method name change, every caller that passes these objects as Rj.a_2 or calls h() has to be checked and updated, in this file and in the other converted classes. I should also see whether Rj.a_2 is still used anywhere afterwards. A test should call invoke() on a view model that already has both dates set and confirm that startDate and endDate are both null afterwards.